The skeleton results list is out of step with the other results screens. Bobsleigh, luge and the rest use one shared set of base-fragment hooks and fields. The skeleton screen still uses its own older names: a different argument builder, a list hook that takes the old other-results data type, a separate legend helper, and its own sources for the event code and the expanded-row state. It should plug into the same base contract as its siblings, so the base fragment can drive every sport the same way and show the skeleton results, legend and qualification-mark behaviour as before.

Right now the skeleton fragment builds its arguments with buildArguments. It overrides populateList, which takes SportOtherResultsData, and it decides showQualMark from the event unit code of eventItem.getCode(). It adds the legend through populateRootList and passes scheduleItem.summary into the ResultsAdapter. The bobsleigh and luge fragments are moving to createArguments, a buildContent(LayoutInflater, EventEntry) override, eventBaseData.getTitle() for the unit code, and eventDetails.expanded for the adapter, and they already use addLegend. This fragment has to follow, or it stops overriding the base hook and stops compiling against the base class.

I am keeping the logic the same and only changing where it hooks in. The import of SportOtherResultsData gives way to EventEntry. I still call getEventData(), getCompetitors() and getStatus() on the new type, and I assume EventEntry offers them the same way, since the bobsleigh and luge code already does this. showQualMark still means the unit code equals "01", and the legend flag is still its negation. The legend is still added only when rootList has no adapter yet. I could keep a thin populateList that forwards to buildContent, but that would leave two entry points, and the siblings don't do it.

One point to check is that eventBaseData.getTitle() really holds the same code string that eventItem.getCode() did. If it holds a display title, the "01" check quietly turns false. The skeleton statistics fragment makes the same switch. A test should pin down that a first-run unit shows the qualification mark and hides the legend's alternative columns, and that later runs do the opposite.